The listener interfaces and state enums nested inside the licence kit's LicenseContext interface should become standalone top-level types in the licensekit package. Every class that implements or registers one of these listeners must keep compiling and receive the same callbacks.

Today MobileFreemiumPanelController implements the nested LicenseContext.LicenseStateListener alongside RouteGuidanceTask.ActiveRouteListener. LicenseContext is dropping that nested interface. Its add/removeLicenseStateListener methods will take the standalone LicenseContext$LicenseStateListener in the same package, so this class's implements clause would no longer resolve. The new interface declares the same two methods, onLicenseChanged() and onAvailableDrivingDistanceChanged(long). That means the overrides here can stay as they are, and only the supertype reference and an import need to change. The name with a dollar sign is unusual, but it is the name the licence kit declares, so I reference it exactly.

I could keep a nested alias in LicenseContext that extends the new type, but LicenseContext removes the nested declaration outright, so every implementer has to move. LicensePropertyTracker and BlockedScreenController are being updated the same way. I should check whether this file still uses the plain LicenseContext import elsewhere before touching it. A test should confirm that the controller still registers through addLicenseStateListener and reacts to both callbacks.